The showAchievements and showLeaderboard methods both accept a requestCode argument, but they ignore it and always launch with a fixed code. Callers cannot tell which screen a result came from. Each method should launch using the request code the caller passes in.

Right now showAchievements(int requestCode) and showLeaderboard(String, int requestCode) both check that apiClient is non-null and that apiClient.c() is true. Then they build the intent and call startActivityForResult with the literal 4200. The requestCode parameter is never used, so a subclass that passes its own code and looks for it in onActivityResult never sees it. The fix is to forward requestCode in both calls. I also need to update the comment in showAchievements. It currently says results come back with a code other than RC_SIGN_IN; it should say the caller's code comes back and that onActivityResult ignores anything other than RC_SIGN_IN.

One edge case is a caller who passes RC_SIGN_IN itself. onActivityResult would then probably treat the result as a sign-in result. I should look at how that method handles it, and at existing callers that may depend on getting 4200. A test should check that the activity is started with exactly the code the caller supplied, for both methods.